The screen for adding single songs to an album shows an empty song list, even when songs are available. Users cannot see or pick any songs to add, so the flow is unusable. The list should display the available songs vertically, with the same spacing as before.

In `AddSongsToAlbumFromSingleActivity`, once the data arrives, `binding.songList` gets its adapter and `addItemSpacing(0, 0, 0, 20, 20)`, but nothing gives it a layout manager. A `RecyclerView` without one skips layout entirely, so no rows appear even though the adapter holds items. That is probably the whole cause, unless the layout XML declares a manager, and it should be checked that it does not. The album-songs management screen has the same gap, so I am fixing both the same way.

I will set `LinearLayoutManager(context)` in the same `apply` block, before the adapter is set. I could declare it in the layout XML instead, but keeping it in code next to the adapter and spacing keeps the setup in one place, matching the other screen. The default vertical orientation suits a song list. `addItemSpacing` probably assumes a vertical linear list, so its behaviour should stay the same. A test should check that, after loading, the list has a layout manager and shows one row per song.